In the truck details screen, when a server call fails and the error body is missing or is not JSON with an "error" key, the user sees nothing. When the mapping call hits a network failure, the whole screen closes with no explanation. Users need some feedback in both cases so they know why an action did nothing or why the screen disappeared.

In the non-successful response branches of TruckDetailsFragment, the code parses response.errorBody().string() as a JSONObject and passes its "error" value to BaseActivity.showError. Any exception there, such as an unreadable body, non-JSON content or a missing key, is caught and only printed with printStackTrace, so the user gets silence. In the failure callback of the mapping call, the code dismisses the progress dialog and calls getActivity().finish() without telling the user anything. TripDetailsFragment has the same pattern, so I'm fixing both the same way.

The simplest fallback is to call showError with response.message(), the HTTP reason phrase, inside the catch block. That is always available and needs no new parsing. For the network failure, I show t.getMessage() before finish(). Whether the error UI stays visible as the activity finishes depends on how BaseActivity.showError works, and that needs checking. t.getMessage() can be null, so showError should tolerate a null message. A test should use a non-JSON error body and confirm the reason phrase is shown, and a network failure should show an error before the activity closes.